Tests outside the inventory suite cannot reuse the steps for a normal stock-out or for confirming a dispatch. Right now those steps live as private helpers in InventoryTest. The CRM service-feedback test copies them by hand, and the copy has already drifted: it uses a different unit price. Any test should be able to do both steps the same way, so the flows stay in one place.

InventoryTest has two private helpers. stockOut opens "普通出库", picks each product and then the warehouse, types the quantity and a unit price of "100", sets the "确认出库" checkbox and clicks "出库". confirmDispatch ticks the first "出库单" checkbox, types a driver and the plate "沪A12345", clicks "派车", and then presses the positive button of the latest AlertDialog. CrmTest.serviceFeedbackScoresTheCheckedBoxes repeats both sequences inline with a price of "180". I want to move both helpers into AppTestBase as protected methods next to open() and the other user-action helpers. I am not creating a separate utility class, because they rely on pick, type, views and click, which already live in the base class.

The base class needs imports for CheckBox, DialogInterface and ShadowAlertDialog. InventoryTest drops its private copies, along with the DialogInterface and ShadowAlertDialog imports it no longer uses. CrmTest calls stockOut("总仓", "1", true, "硒鼓") and confirmDispatch("张师傅"). That changes its price to 100, which should be fine since that test only checks scoring, though I will look at its assertions to make sure. The existing inventory and CRM tests still need to pass unchanged after the move.